The alarm-and-deadline setup for actuaciones, which reads each deadline row from parallel per-row collections, is full of explicit casts such as (String) and (Double) on values the collections already return with the right type. The compiler and IDE flag these as redundant, and they make the loop harder to read. The same clutter appears in the sibling deadline classes. The casts should go, with no change in behaviour: the same rows are used or skipped, and the same names, types, days, hours and notification settings are read.

In the detectandoTipoDeAlarma loop over cantPlazos, each row first decides useAlways by checking whether useAlwaysArr.get(i) equals the exact string "true". For rows that pass, it reads nombrePlazo, type, dias, horas and the notification fields from their collections. It also reads notPools and notMsgFormat when those collections are not null. Every read has a cast to String or Double. The assignments compile with String and Double targets, so the collections are probably already typed with those element types. If so, the casts add nothing but noise and warnings.

I'll drop the casts and leave everything else as it is. I'm not going to change the `?true:false` ternary or the loop structure. Both are clumsy, but fixing them here would mix a behaviour-neutral cleanup with other edits. Removing the cast inside "true".equals(...) is safe because equals takes an Object, and a null or non-"true" value still gives false, as the comment says. The null guards on notPoolsArr and notMsgFormatArr stay, and so do the empty-string defaults. dias and horas stay boxed Doubles, so a null value passes through to calcularFechaParaTipoActuacion just as it does now.

The same cleanup belongs in VerificarPlazos, where the boolean flags and plazoStr are read, and in SetearFechaPlazo and SetearAlarmasYPlazosExpEjec, where getCurrentConnection() is cast to Connection. I still need to check that getCurrentConnection() returns a type the Connection variable accepts. Since the behaviour is unchanged, a test only needs to confirm that rows flagged "true" still produce the same alarm dates, and that rows flagged null, "false" or any other value are still skipped.